The AI answer screen refers to Kotlin runtime helpers through short, unclear names. The class lookups for the view model and the screen's arguments, the callback type and its method, the "nothing" return value, and the string helper that decides label visibility all use these names. That makes the code very hard to read or review, and a wrong guess about what a helper does could easily break behaviour. I want the screen to use the standard Kotlin names, so anyone can see what each call does. Its behaviour must stay exactly the same, since users should notice nothing.

Today `AiAnswerActivity` builds its `GeetaViewModel` lazily through `ViewModelLazy`, and reads its `AiAnswerActivityArgs` through `f_2`. Both get the class reference from `p_2.a(...)`. The activity watches `isLoading` and `response` with anonymous `l_2<..., d9.l_2>` callbacks. Each overrides a method named `c` and returns `d9.l_2.a`. The two answer labels, `tvLable` and `tvShlokLable`, are shown only when `w9.l_2.C(...)` of both the shlok text and the meaning text has a length greater than zero. The question coroutine is typed `x9.a_2<d9.l_2>`. None of these names say what they are, and there is even a comment that explains the label rule as "after w9.l_2.C", which tells a reader nothing.

From how they are used, I read each name as a standard Kotlin helper. `p_2.a` takes a Java class and returns the Kotlin class object, so it is `Reflection.getOrCreateKotlinClass`. `l_2` is a one-argument function whose `c` is called from `onChanged`, so it is `Function1` with `invoke`. `d9.l_2`, with its single `a` value, is `Unit` and `Unit.INSTANCE`. `w9.l_2.C`, applied to a string before a length check, is `StringsKt.trim`. I will use those names directly. I will also rewrite the comment to say "after trimming" and keep what it claims. I am leaving `h9.f_2`, `e_2.a_2.u`, `k1_2`, `x9.a_2`, `f_2` and the other coroutine pieces alone for now. I am less sure what they are, and a wrong rename there would cost more than it saves.

This cannot be done inside the activity alone. `LiveDataObserverAdapter` currently takes an `l_2` and implements `f_2`. Once the activity passes a `Function1`, the adapter has to accept `Function1`, call `invoke` in `onChanged`, and implement `FunctionAdapter` with `getFunctionDelegate`. Its equality check must then compare callbacks with `Intrinsics.areEqual`, so that two adapters around one callback still count as one observer. Other classes use the same helpers, for example the measurement wrapper returning `Unit.INSTANCE` and `ChapterDetail` using `Reflection` and `CollectionsKt.arrayListOf`. They should switch in the same pass so the project does not mix both sets of names. I still need to check whether any remaining caller uses the old adapter constructor or `a()`.

The main edge case is the trim rule. The labels show only when both trimmed texts are non-empty. A shlok or meaning made only of whitespace must still hide both labels, and `StringsKt.trim` on a `CharSequence` followed by `toString().length() > 0` keeps that. The rest of the screen also stays the same. A null `AnswerResponse` still sets `llSectionAnswer` to `GONE`. The loader still becomes visible and animates when `isLoading` is true, and it clears its animation otherwise. The callback's return value is ignored by `onChanged`, so returning `Unit.INSTANCE` changes nothing.

I considered a thin local wrapper that would give the old names readable aliases. I rejected it because it adds a layer that readers must learn, and the standard Kotlin names are already what anyone familiar with Kotlin expects. Changing the types directly also lets the compiler confirm that each rename fits every call site.

Tests should fix the behaviour rather than the names. Toggling `isLoading` should show and hide `imgLoader`. A null response should hide the answer section. Labels should be visible only when both texts are non-empty after trimming, with a whitespace-only case that hides them. Two `LiveDataObserverAdapter` instances built around the same `Function1` should be equal and have the same hash, and adapters around different callbacks should not be equal. A clean build across all the touched files is the other check, because that is where a wrong guess about a helper would surface first.